When a channel line is processed for an APK whose file name ends in an upper-case extension such as "Big.APK", the package tool fails to derive the base name. No channel copy is produced. The extension should match without regard to case so these APKs get stamped copies too.

Today generateApk takes the APK's file name and cuts it at apkName.indexOf(".apk"). For "Big.APK" that search returns -1, so substring(0, -1) probably throws. Either way, no per-APK folder under Packages gets created and no copy gets written. The simplest fix is to search a lower-cased copy of the name. I keep slicing the original string, so the folder name and copy prefix keep the user's casing, here "Big". I don't switch to lastIndexOf or a regex. The present behaviour of cutting at the first ".apk" occurrence stays as it is, and this change only broadens the case match.

The existing test channelLineWritesChannelAndCtIntoACopyThatStaysSigned should rename the generated APK to "Big.APK" before running the channel line. It should then assert that exactly one copy appears under Packages/Big, named like Big_Partner_64_<8 digits>_9999.apk. The decoded channel and ct values should still come out the same.